On the My Score screen, a reply from the server can arrive after the user has already closed the page, and the handler still tries to update it. Also, any status code the handler doesn't recognise leaves the progress spinner spinning forever and the views never set up. Late replies should be ignored, and unknown codes should still close the spinner and show the page.

The handler in LeftMenu_MyScore switches on msg.what. Cases 1, -9, -1 and -2 close the progress dialog through SweetProgress.disProgressDialog and call initViews. The default branch only breaks, so an unlisted code leaves the dialog up and the screen unbound, which the class comment admits. The handler also acts on messages that land after the activity is finishing, and it still touches views and the dialog then.

My plan is to return early from handleMessage when isFinishing() is true. That is the same guard I'm putting into the other screens' handlers, so they all behave alike. For default I'll close the dialog and call initViews with no alert, because I have no message text to show for an unknown code. I'll update the comment to say this. A test should check that an unknown code closes the dialog and binds the views, and that a message arriving after finish() does nothing.